In the pack offer dialog, pressing the download button before any pack is chosen must do nothing harmful: a pack file downloaded earlier, whose path is stored under "downloadedFilePath", has to stay on disk. Also, a download-complete broadcast carrying some other download's id must not arm "retry_extraction_on_splash". The drawer tests should pin both behaviours down reliably.

The offer test currently picks packs and presses download, so the empty-selection path is never exercised. I want to plant an earlier pack file in external files, record its path in "myPref" under "downloadedFilePath", and press btn_download with nothing chosen. Then I assert the file still exists. The likely risk is that the download handler clears the previous download before it checks whether anything was selected. The test should go before the two item clicks so the real download flow after it is unchanged.

The foreign-id test idles the main looper and then waits for "is_extracting" to read false, with true as the default. If the receiver correctly ignores an id that isn't its own, it probably never writes that key. The wait then depends on something that shouldn't happen. I want to replace it with AppRunner.settle(1500), which gives any stray work time to run without depending on that flag. The test should still assert that "retry_extraction_on_splash" reads false, with true as the default.